In a chat, pulling down to load older history misbehaves when that request fails, for example because the login token has lapsed. The spinner is not properly ended as a failed refresh. The page counter has already moved past the page that never arrived, so the next pull asks for an older page and silently skips the missing messages. After a failed pull, the refresh should stop as a failure, and the next successful pull should load exactly the page that failed. Otherwise users lose part of their chat history.

The history pull in ChatActivity runs off a page counter, `pages`. The newest-messages request sets it, and each pull-to-refresh lowers it by one before asking for that page. The history callback only handles `onSucceed`. It feeds the records into the list and calls `mRlRefresh.finishRefresh()`. On failure nothing resets the counter, and nothing tells the layout that the refresh failed. So a failed page is skipped forever, and the spinner probably depends on whatever the layout does by itself.

The fix is to override `onFail` in the same callback. It keeps `super.onFail(e)` so the usual error handling still runs. It then raises `pages` by one to undo the lowering, and calls `finishRefresh(false)`. I could instead lower the counter only after a success, but the request is built from the already-lowered value, so moving the decrement means reworking that flow. Undoing it on failure is the smaller change and keeps the success path unchanged. I also update the field's doc comment so it says the counter is raised back on a failed load.

The test sends 21 messages, so the conversation has two pages. It reopens the chat and expects the newest page to hold the single message past the first 20. It then swaps the `X-Access-Token` header for an expired value and pulls. It checks that the layout returns to `RefreshState.None` and that the list still holds one message. Finally it restores the real token and pulls again, expecting all 21 messages and an idle layout. The refresh animations need the main looper's clock advanced, so a small helper idles the looper on each wait.